The call view header takes its localized default caller name and its dp-to-pixel sizes from helpers that differ from those the rest of the call overlay uses. The layout class and the controller each reach for their own strings class, and the dp conversion also has more than one helper. The header should use the same shared strings source and the same view-sizing helper as its sibling classes, with the same behaviour: the same default name for an unnamed caller and the same dimensions. This matters because keeping parallel helpers in sync invites drift, and callers should not need to know which copy to use.

Today the header view gets text from localization.Translations and converts dimensions with com.calldorado.util.DisplayUtil. Translations.getInstance(context).defaultCallerName is used in two places: in the constructor, when the search has an empty name, and in the name-setting branch, when neither the passed name nor anything earlier in that chain gives text. DisplayUtil.dpToPx sizes nearly everything: the fixed 118dp root height, the 62dp caller image, the 12dp margins around it, the 30dp right margin on the text column, and the 6dp and 12/10/6/6dp paddings for the unfolded and folded states. It also sizes the logo from xmlAttributes.logoWidth and logoHeight, the minimum height from xmlAttributes.minimumHeight, and the 120dp height set when the view unfolds.

The need comes from the code around this file. WICLayoutA already sizes its custom views with ViewUtil.dpToPx, but it imports core.Translations for strings. WICController uses strings.DisplayStrings for statusCallerName and unknownCallerName. So three classes all serve localized caller text, and there are at least two dp helpers. I am moving all of these onto one strings class, localization.LocalizedStrings, and onto ViewUtil for sizing. This file is one of several that need the same rewiring.

I could keep Translations as a thin alias or leave DisplayUtil delegating to ViewUtil, which would leave this file untouched. But that keeps the duplication the work is meant to remove, and it still leaves readers guessing which class is canonical. A direct swap of the imports and call sites is mechanical and easy to review. It touches only the two imports, the two defaultCallerName reads and the dpToPx calls. The layout logic, the dp values, the fold/unfold branches and the logic that picks the name all stay as they are.

Before the swap I have to confirm two things. First, ViewUtil.dpToPx must take the same (int, Context) arguments and round the same way DisplayUtil.dpToPx does. If one truncates and the other rounds, small offsets like the 6dp padding could shift by a pixel on some densities. Second, LocalizedStrings must expose defaultCallerName with the same value Translations gave, alongside the statusCallerName and unknownCallerName fields WICController reads. I also need to search the project for other users of Translations, DisplayStrings and DisplayUtil, because other files are changing in the same pass and a missed caller would break the build.

I will leave one odd spot alone because it is outside this refactor: the constructor's else branch calls search.getName() even when search is null. It deserves its own look and should not be mixed into a rename.

A test should fix the observable behaviour so the swap can be trusted. Build the view with a search whose name is empty and assert that the name shown equals LocalizedStrings' defaultCallerName for that context. Assert the laid-out sizes in pixels for a known density: the 118dp initial height, the 62dp image with 12dp margins, the 120dp height after unfolding, and the paddings in both fold states. Finally, compare ViewUtil.dpToPx with the old conversion across a few densities to rule out rounding differences.